Many `findViewById` calls across the app's screens and helpers (the media controller, subtitles, browser, adapter, gesture listener, player) wrap the result in casts that are no longer needed. They add noise and raise redundant-cast lint warnings. The code should read cleanly with the same runtime behaviour.

In `MediaControllerVC` the views for the chosen layout are looked up through `VIEW_IDS[type]` and cast to `ImageButton`, `TextView` and `SeekBar` before being stored in `mPauseButton`, `mCurrentTime`, `mEndTime` and `mProgress`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. The compiler still inserts the same checked cast, so a mismatched layout would fail at the same point as before. The same pattern appears in the other classes, along with a pointless `(Object)` cast in `MediaAdapterVC.getItem`, so I'll clean them all up together.

Where there is no target type, the cast has to stay. The title lookup via `ids[0]` calls `setText` straight on the result, so `(TextView)` must remain there. The split call in `MyGestureListenerVC` still has its field as the target, so it is fine. I'd confirm the build by inflating both the video and the audio controller layouts (type 0 and 1), since each uses a different id row.